The shared view and formatting helper used by the flight adapters, fragment callbacks and the web view task has meaningless names: one class and three one-letter methods that show or hide a view and format times and durations. Callers cannot tell what a call does without opening the helper. Please give the helper and its methods descriptive names so that these call sites read clearly, with no change in behaviour.

Today every caller goes through q_2. q_2.B(view, flag) shows or hides a view, as the restTime branch and the error-icon callbacks make clear. q_2.q turns a departure or arrival timestamp into display text, and q_2.p turns a duration string into display text. In OneWayFlightAdapter the flightTime label is built from one p call and two q calls. Nothing is wrong at run time. The trouble is that B, q and p say nothing, so each reader has to work out the meaning from context. I plan to rename the class to ThemeAttrs and the methods to setVisible, formatTime and formatDuration. It stays in the androidx.activity package, so only the import line and the call sites change.

I prefer a plain rename over adding readable wrappers that call the old methods. Wrappers would keep two names for one thing, and old-style calls would creep back in. The rename has to reach every caller at once, in both Java and Kotlin: the flight adapters, the date and error-icon callbacks, ShowWebViewTask, and the helper class itself, which I still need to look at. Otherwise the build breaks. The null guards around the format calls and the restTime branches stay as they are. A test should confirm that hiding and showing a view, and the time and duration strings, come out the same as before.